Several composable files call Kotlin runtime helpers through unclear aliases like T1.i_2.a for equality checks, T1.i_2.e for parameter null checks and F1.n_2.a for the unit value. That makes the code hard to read and review. They should use the standard, readable runtime names consistently.

In this progress file, the box layout sets the measure policy and locals through H.d_2.L. It then writes the compound key hash only when composer.O is set or when composer.G() differs from boxKeyHash, and that difference check goes through T1.i_2.a. Elsewhere T1.i_2.e checks non-null parameters, and F1.n_2.a stands in for the unit value. Judging by how they are used, T1.i_2.a probably does a null-tolerant equals and T1.i_2.e a parameter null check. I will point these sites at the standard kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. A local wrapper would only add another layer of naming, so I will not write one.

Here the only change is the areEqual call plus its import. The branch condition and the E.n_2.k call stay exactly as they are. The same swap is needed in the permission screens, the about screens, the vector cache keys and the video player, and other files probably need it too. Before replacing T1.i_2.a everywhere, I still need to confirm it really matches areEqual on nulls. A test should check that the key hash is written on insert and when the stored value differs, and skipped when the value is equal.